Other code, probably Java, needs to reach the views of the horizontal product carousel through the shared view-ID holder. Today that holder exposes no IDs for the left/right navigation arrows, the list, the rating and review views, the secondary discount, or the add-to-cart and plus/minus controls. The carousel cannot be wired up until it does.

The ViewIds object is a holder that exposes layout IDs as @JvmField properties, so Java callers get plain static-style fields instead of going through the R class directly. Today it covers only the no-internet and retry views. The carousel work needs to find its arrows and list, and the product card's rating, review count, secondary discount and add-to-cart controls. None of those are reachable through this holder yet. I am extending the same object in the same style rather than making a new holder, so every ID lookup stays in one place.

Several names I expose differ from the XML IDs. For example, horizontalRecyclerView maps to rvDynamicList and llRating maps to lLRatingView. I need to check that each R.id exists in the layouts with exactly that spelling and casing. The layouts and the code that uses these fields change alongside this. A test should inflate the item and carousel layouts and check that every one of these IDs resolves to a non-null view.